The feed ad test for a trial user does not really check that a user sees an ad. After logging in as Ben, it only confirms that row 3 of the feed is drawn as a native ad row. It never checks that the row shows the ad that was loaded for the test. It also ignores that Ben already has a city, so the app asks for it again before the search screen, and that screen is what loads the ads. The test should follow the real path a trial user takes and confirm that the ad's own title appears in the feed.

Today `aTrialUserSeesNativeAdRowsInTheFeed` loads one test ad ("Sunny trips") with `Appodeal.loadForTests` and logs in as Ben. It then compares the positions returned by `adRowsOfTheFeed` with the single index 3. That helper opens the news feed, waits for "Added a photo", and collects the indexes of rows whose view is a `NativeAdRowView`. For Ben, login lands on `AutoSelectLocationActivity`, and the ads are loaded by the search screen that comes after it. The test skips that step, so it probably never reaches the state a real trial user is in. Even when it passes, it only shows that a row of the right type exists, not that it carries the loaded ad.

I'll drive the location step first: type "buf", pick "Buffalo, United States" for the city step, and follow to `FlirtsActivity`. `PlacesTest` already waits for and selects an entry in `pick`, so I'll make that method package-visible rather than copy it. I'll change `adRowsOfTheFeed` to return the ad row views themselves instead of their indexes, so the test can look inside them. The position check still matters, so I'll assert inside the loop that any ad row sits at index 3. The comment notes that ads go at rows 3, 13, 23 and that the seeded feed has fewer than 14 rows, so only one ad fits. The helper calls `getView` twice for a matching row; that is acceptable in a test.

The test should then pin down three things: exactly one ad row appears, it is at index 3, and the title view of its `NativeAdViewContentStream` under `R.id.ad` reads "Sunny trips". I need to check whether the `Arrays` import is still used elsewhere in the file.